When the `history` system property gives a section with nothing after the `=`, or with stray commas, the Launch harness seeds the shadow history adapter with blank entries. HistoryActivity then prints empty rows. Empty sections and empty items should yield no blank entries.

Launch reads the `history` property by splitting on `;`, then splits each section once on `=` into a name and an entry list. It splits the entry list on `,` and wraps it in an ArrayList for a ShadowHistoryAdapter.Section. Java's String.split returns the whole input as a one-element array when the separator is absent, so "name=" gives the list [""]. Something like "a,,b" gives a blank middle item. Those empty strings end up in ShadowHistoryAdapter.history as real items and show up in the HistoryActivity rows output.

I'll stream the split result, drop empty strings, and collect into an ArrayList so the Section still gets a mutable list of the same type. This needs a Collectors import. Filtering at the point of parsing leaves the adapter shadow untouched. Entries made only of whitespace are not trimmed, so they still pass through. A test should check that "name=" gives a section with an empty list, and that "a,,b" gives exactly a and b.